The event builders disagree on how they add a parameter. Some call `put`, others call `add`, and the shared builder method itself is named `put`. Every event builder, starting with AddShippingInfoEvent, should add parameters through one clearly named builder call, `addParam`. That keeps the analytics events consistent and easier to read.

In AddShippingInfoEvent the builder adds each parameter by calling `put` with a block that returns a key-to-value pair. The items array is added only when it is non-empty. Vendor name and coupon are added only when they are non-blank. Value is added only when it is non-null. Currency and "shipping_tier" are always added. The shared builder method in Event is named `put`, while other builders such as PurchaseEvent and CartEvent call `add`. That mix is the inconsistency. Renaming the shared method to `addParam` and moving every caller onto it gives one name everywhere. I prefer that to keeping either existing name as an alias.

Here the change is only the call name, so the keys, conditions and insertion order must stay exactly the same. The other builders need the same rename, and the Event builder's method signature has to change too. A test should check that the resulting data map keeps the same keys and order. It should confirm that "shipping_tier" and currency are always present, that blank vendor names and coupons are dropped, and that a 0.0 value is still sent.